When the server answers a download with an error status, DownloadUtil still saves the error body to the destination file and reports success. When the server gives no content length, the progress callback gets a meaningless percentage. Failed downloads should be reported as failures, and progress should only be reported when it can be computed.

Inside the response callback, DownloadUtil takes response.body().byteStream() and writes it into a new File in dir. After each buffer it calls listener.onDownloading with total divided by contentLength. Nothing checks the HTTP status, so a 404 or 500 page is written out as if it were the requested file. contentLength can also be -1 when the length is unknown, or 0. Dividing by those gives negative values or infinity, which then get cast to int and handed to the listener.

I'll check response.isSuccessful() right after getting the stream and throw an IOException carrying the status code. That should probably send it into the existing catch path that reports failure; I still need to confirm that path reports the error to the listener and closes the stream. Throwing before the File is created means no partial file is left behind. For an unknown length, I'll skip progress callbacks when contentLength is not positive instead of inventing an estimate. Tests should cover a non-2xx response that ends in failure with no file written, and a body with unknown length that completes without any bogus percentage.